The push-receiver tests cover JPush notifications and the forced-logout path, but nothing checks RongCloud pushes. A RongCloud notification that arrives should bump the launcher badge by one above the app's running unread count. Tapping it should open the home screen. Without a test, a broken receiver registration or a wrong badge number would only show up on devices. I want RongCloud arrival and click covered through the manifest's receivers, the same way the JPush cases are.

The current test class sends JPush intents through the application and checks the started activity, for example ActNews with a "source" extra of "jiguang". The class comment names push notifications and forced logout generally, but RongCloud has no case. The behaviour I want to pin down is this. The RongCloud receiver, presumably registered in the manifest for PushMessageReceiver's arrived and clicked actions, raises the badge from GoldLivingApp.count and sends it through ShortCutBadger. On click it launches MainActivity. I'll confirm the manifest entry and the receiver code while writing this.

I'll send real broadcasts with PushMessageReceiver.ACTION_NOTIFICATION_MESSAGE_ARRIVED and ACTION_NOTIFICATION_MESSAGE_CLICKED rather than instantiating the receiver directly. That way the manifest wiring is part of what gets tested, which matches the existing JPush tests. The intents carry a "targetId" of "88", and the arrival intent also carries a "pushContent" string. I'm not sure those extras are the ones the receiver actually reads, so they need checking. After each broadcast I idle the main looper so delivery happens.

For the badge, I read GoldLivingApp.count before sending, because it is static state and other tests may already have moved it. I assert the update equals before + 1 rather than a fixed number. The application may send several broadcasts, so I scan getBroadcastIntents for the last one whose action is ShortCutBadger.ACTION_BADGE_COUNT_UPDATE and read its "badge_count" extra. If none is sent, the null badge makes the test fail loudly. For the click, I check that the next started activity's class is MainActivity. Only the imports and the class comment need to change beyond the new test.